The Helpshift entry points, like the rest of the Android glue, hand work to other threads through GameApp helpers and classes whose names don't say where the work runs or what it is for. Several names mean the same thing, and some callers use an unclear accessor. Readers can't tell UI-thread work from game-thread work. The names should say which thread runs the work, and the same kind of hand-off should always use the same name. Behaviour must not change.

Right now showConversation and the showFAQ, showSingleFAQ and showFAQSection entry points each take a snapshot from buildConfig and pass a Helpshift runnable to gameApp.runOnMainThread. registerSdkCallback passes a HelpshiftSdkCallback to ee.a. Elsewhere the same two ideas go by many names: runOnMainThread here, post and postRunnable for work meant for the game thread. The object given to ee.a is probably a supplier of metadata, not a callback. I'm settling on runOnUiThread for Android UI work and runOnGameThread for engine work. GameApp is probably an Activity, so runOnUiThread probably lines up with the platform method instead of a second wrapper. That still needs a check. I'm also renaming the class passed to ee.a to HelpshiftMetadataProvider, which says what it does.

The runnables and their arguments stay exactly as they are, so config is still captured at call time. Every other caller of the old GameApp names needs the same update. That includes the billing connection, the token task, the keyboard tasks (getVirtualKeyboard becomes getVirtualKeyboardEditText) and the Helpshift runnable that called access$3100, which becomes markResumePending. After that the old names can go. A test should pin down that each show call puts its runnable on the UI thread and that ee.a still gets the provider.